In Axis3D, the private draw method names its per-axis grid flags showPlateX, showPlateY and showPlateZ, and its Javadoc uses those names too. Yet they control grids in the planes normal to each axis, not the transparent plates, which have their own showPlates flag. Rename them so readers stop mixing up grids and plates. Behaviour must stay exactly the same.

Right now draw takes showPlates and then three booleans called showPlateX, showPlateY and showPlateZ. Those three are only passed on to makeGrids, and only when showGrids is true. Their Javadoc already says "True to show the grids in the plane normal to the x-axis", so the names are what's wrong, not the logic. The "Plate" prefix makes them look like per-axis versions of showPlates. In the appearance model the matching getters are probably isShowGridsX/Y/Z, since the panel reads those for its grid checkboxes. Calling the parameters showGridsX/Y/Z lines them up with that vocabulary.

This is a pure rename of private method parameters, so callers pass arguments by position and nothing outside the method needs to change. The @param tags have to be renamed together with the signature so the Javadoc stays consistent. Argument order into makeGrids must stay X, Y, Z after showTickGrids. I'm not adding a test, since behaviour is unchanged and a successful compile is enough. It is probably worth checking whether makeGrids uses the same misleading names for its own parameters.